The view-binding code looks up child views through a project-local helper, `ViewBinder`. Its lookup method is named differently from file to file (`findChildViewById`, `findChild`, `findChildView`). The binders should instead use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so that every binding behaves the same way and there is one well-known utility to maintain instead of a local copy.

Right now `ItemUserActivityCommentBinder` resolves its four children through `ViewBinder.findChildViewById`: the ComposeView, two TextViews and the UserAvatarView. It tracks `missingId` so that the first null lookup names the absent view. It then builds `ItemUserActivityCommentLoggedInBinding` with the root cast to ConstraintLayout. The lookup itself comes from an unclear local helper, and sibling files call that helper under other method names. I want every binder on `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means adding the import and changing the four call sites. The ids, the lookup order, the `missingId` bookkeeping and the ConstraintLayout cast all stay as they are.

I'm keeping the change narrow and not restructuring the nested null checks. The point is to swap in the standard utility without changing how each binder behaves. The same swap is needed in `UserActivityCommentInflater`, `SettingsHeaderBindingInflater` and `WaypointsFragment`; the Kotlin fragment needs the explicit `<View>` type argument. In the two inflaters, `TriFunction` also becomes `kotlin.jvm.functions.Function3`. Once nothing references the local helper, it and its imports can probably be removed, but I still need to check other callers first. A test should inflate the layout and confirm that all four views bind. It should also remove one child and confirm that the failure still reports that child's id as the first one missing.